The tutorial-progress save coroutine class does not compile because it uses Kotlin coroutine, function and Compose state types without importing them. The same gap runs through many sibling classes. The module needs to build again so that these classes resolve their types.

SaveTutorialProgress lives in package unnamed and imports only ContentValues. Its annotation and supertypes still use DebugMetadata, SuspendLambda and Function2, and its body probably uses Continuation, CoroutineScope, Unit, MutableState and State as well. None of those are in the package, so the compiler cannot resolve them. The fix is explicit single-type imports for each of these names. I am not making the class fully qualify the names inline, because that would clutter every signature. I am also not using wildcard imports, because they could bring in clashing names such as kotlin.jvm.functions alongside the Compose packages.

The same missing-import problem appears across many sibling classes: coroutine steps, Compose lambdas and actions. Each of those needs its own matching import set, for example ResultKt wherever throwOnFailure is called. I still need to check that nothing in this file calls ResultKt, since I am leaving it out here. A successful compile of the module is the real test.